The ad-gating checks in InfoActivity, StartActivity and newspapers read six numeric settings by position only (firstValue through sixthValue). That makes the caps, delay and scheduling arguments hard to tell apart and easy to mix up. Each setting should be readable by what it means, with no change in behaviour.

Right now ParsedSettings fills six long fields from the comma-split settings string, and every caller uses them by position. InfoActivity compares getImpressionCount with firstValue and getClickCount with secondValue. It passes fourthValue, fifthValue and sixthValue to shouldShowAd and thirdValue to loadAd. From the call sites, the meanings are a daily impression cap, a daily click cap, a delay, and then the first ad, period and maximum for shouldShowAd. I'll give the fields those names: dailyImpressionCap, dailyClickCap, delay, firstAd, adPeriod and maxAds. I'd rather rename the fields than add a comment at each call site, because the same pattern repeats in StartActivity and newspapers, and names carry through every use.

This is a pure rename. The parse order, the five-condition && chain and its short-circuiting must stay exactly as they are. Every reader has to move together, or the build breaks: InfoActivity, both StartActivity paths including showAd, newspapers, and the assertValues helper in ParsedSettingsTest. That test should keep pinning the positional mapping, so index 0 lands in dailyImpressionCap and so on through index 5 in maxAds.